The subscriber consent screen sets up its network client and checks Aadhaar numbers through calls whose names do not say what they do. The certificate file list goes through a URL setter, and the validator calls differ from screen to screen. The screen should use the same certificate setting and the same two validation steps as the other consent screens: format first, then checksum.

The fragment sets up its network client and turns on encryption, invalid-host-name allowance and the custom socket. It then passes AppApplication.certificateFiles to setUrl, so a call named for a URL is carrying a certificate list. I want the client's setCertificateFiles here, as the other consent fragments will use. The Aadhaar check runs in two stages. It joins the three input parts, rejects the number with "Please enter a valid 12-digit Aadhaar number" if AadhaarValidator.isTwelveDigitNumber fails, and otherwise shows "Please enter a valid Aadhaar number" if isValidAadhaar fails. The other fragments name these same stages isTwelveDigits, isValidLength and isValidNumber. I am settling on isValidAadhaarFormat and isValidChecksum everywhere instead of adding yet another wrapper.

The order matters. The format check must reject bad input before the checksum runs, and both messages stay exactly as they are. The same renames are needed in the other consent fragments, and I still need to search the project for any remaining callers of the old names. Tests should show that the format check rejects 11- and 13-digit input and non-digits, that the checksum check rejects a well-formed number with a wrong check digit, and that the client receives the certificate files.